The remote-registration (异地备案) apply and detail screens no longer build against the current city picker, date picker and record bean. The project needs to compile again, with the province/city choice, start-date picker and record status fields working as before.

In the apply fragment, the code hands `setOnCityItemClickListener` an object expression that implements `OnCityItemClickListener` as an interface. `CustomDatePick` is built with `yearOffset = 0, monthOffset = 1`. Both calls probably no longer match their declarations. The listener now looks like an abstract class, so the object expression has to call its constructor. The date picker's named parameters are now `yearRangeDown` and `yearRangeUp`. I keep the overrides of `onCancel` and `onSelected` as they are. I pass 0 and 1 so the year range stays narrow, though I still need to check that `yearRangeUp = 1` gives the same choice the old month offset gave.

The detail fragment reads `aae016`, `yke409`, `yke406` and `aab301` from the bean. Those fields are now uppercase, probably to match the keys in the response. I update the reads and leave the colour and label mapping untouched, including the grey fallback and the raw `YKE406` text for unknown codes. A test should check that the status colours are right for "0", "1", "2" and other values, and that the start-date picker opens with the intended year span.